On the favorites screen, tapping the delete card on an entry only shows a toast. The entry stays in the list and stays saved, so it comes back every time the favorites tab opens. Tapping delete should take that PDF out of the list on screen right away and out of the stored favorites too, so it does not come back.

Right now the click listener on the delete card in favoriteAdapter's getView only shows a "deleeete" toast. Nothing touches the adapter's data or the persisted list, so the row stays. Favorites are kept as a Gson-serialized ArrayList of listViewItem under the key "favorite list" in the "shared preferences of favorite" file. The screen probably rebuilds its list from that JSON each time it opens, so clearing the row on screen alone would not be enough. I need to call remove(listViewItem) on the ArrayAdapter so the row goes away now. Then I read the JSON, delete the matching entries and write the list back with apply().

The deserialized objects are new instances, so remove() on the stored list won't match by identity, and listViewItem probably doesn't override equals. I'll match on getStringDownloadLinkPDF(), since that identifies the PDF. I'll walk the list from the end backwards so indices stay valid while removing, and that also clears any duplicates. A test should delete the first favorite, then check that the adapter count drops and that reopening nav_favorite shows the same count. The remaining saved entries should keep their order.